The call tab fragment that lists astrologers no longer builds against the shared app code. The list model, the filter and sort pickers, the connectivity check, keyboard hiding, the wallet/login/notify-me actions, the item-click registration and the coin price formatter it relies on have all moved or been renamed, and the response now returns astrologers under a different field. The fragment needs to work with the current shared APIs and response shape, just as the chat tab and the call/chat astrologer screens now do. Listing, paging, filtering, searching and ordering should behave as before.

Right now the fragment keeps its rows as AstrologerListModel.Test and fills them through Utils.fetchResults(response). It counts online astrologers from body().online and checks body().success as a plain Boolean. It opens filters through DialogUtil.dialogSortOptions, dialogExpertiseOptions and dialogLanguageOptions. Connectivity goes through DialogUtil.checkInternetConnection, and the keyboard is hidden with the payu AppPreference.hideKeyboard on a cast of getLifecycleActivity(). On the BaseActivity it calls walletBalance_Call_Chat, openLoginActivity, notifyMe and setListClickListener(this). None of these match the shared code as it stands now. The sibling ChatBottomNavFragment and the Call/ChatAstrologerActivity screens are moving to the same replacements, so I should follow their pattern and not invent a local one.

The model change drives most of this. Astrologer rows are now the top-level AstrologerData, and AstrologerListModel carries them in data. So astrologersList becomes ArrayList<AstrologerData>, and itemClick and orderClick take AstrologerData. Both the first-page and next-page handlers read body().data directly and drop fetchResults. For lastFetchSize I take data.size, and onlineSize comes from data?.size with a 0 fallback. success is compared with == true, which suggests it is probably nullable now; a null then counts as failure and won't crash. In the next-page handler I still capture previousSize before addAll, so notifyItemRangeChanged starts where the new rows begin.

The rest is mostly one-for-one swaps. The filter pickers become bottomSheetSortOptions, bottomSheetExpertiseOptions and bottomSheetLanguageOptions with the same arguments and callbacks, so the index-to-sort/order mapping stays as it is. Connectivity checks move to ConnectivityUtil.checkInternetConnection in three places: swipe refresh, the failure message and getSkillsLanguages. lifecycleActivity becomes activity, both for baseActivity and the GridLayoutManager. The payu AppPreference import goes away, and the keyboard is hidden through BaseActivity.hideKeyboard on requireActivity(). That avoids depending on a payment package for a UI helper. showFirstRechargeBottomSheet is now called through DialogUtil. Utils.price_in_coin becomes priceInCoin. In orderClick, walletBalance_Call_Chat("call", price) becomes checkWalletBalance(price, 0, true, false, "call"), matching how the other call screens invoke it. openLoginActivity(0) becomes launchLogin, and notifyMe becomes requestNotifyMe.

The pagination listener overrides change from Kotlin properties to functions: getTotalPageCount(), isLastPage() and isLoading(). The base scroll listener probably exposes these as methods now, so property overrides would not compile. The values stay TOTAL_PAGES, mIsLastPage and mIsLoading.

For item-click registration, the activities now pass setOnItemClickListener(PositionListener { onItemClick(it) }) rather than the old setListClickListener(this). I mirror that in positionClicked, forwarding to the fragment's own onItemClick so the position stored in callFragment_position is still handled the same way. I could keep passing `this` if the new setter accepted ListOnItemClickListener. But the sibling screens all wrap it in PositionListener, so I stay consistent. I add the explicit <View> type argument to the findViewById calls that lacked it and keep their casts, so they are all spelled uniformly.

For tests, the key behaviours to pin down are these. A successful first page fills the grid from data and sets lastFetchSize to its size. A response where success is false or null does not populate the list. Next pages append after the previous size. The four sort indices still map to price/rating with "0"/"1". Offline refresh stops the spinner without touching the list. Clicking an item still writes astrologer_id, name, the coin price string and the int price to preferences. The call button should reach the wallet check when a user_id is stored, and login otherwise.